Searching the frequent-contacts list misbehaves once a search is under way. Changing the keyword, for example deleting a character or typing a different one, seems to search only what is already on screen rather than every user, so valid matches go missing. Each search should cover the full list.

Today searchResult always loops over users. The comment I am adding records how I understand the flow: hideOrShowHead(false) saves the full list into temporaryUsers when a search starts, and that saved list is empty only before a search or after a reload. I still need to confirm what users holds mid-search. It is probably swapped for the filtered results, which would explain the bug: every later keystroke filters the previous results, and widening the keyword cannot bring dropped users back. So the fix is to search temporaryUsers when it is non-null and non-empty, and users otherwise. Restoring users before each search would also work, but that ties the search to UI state changes. Picking the source at the point of use is smaller.

Edge cases: when temporaryUsers is null or empty, I fall back to users, so a first search and a search after a reload read the current data. When that source is null, the method still returns null as it does now. Matching on name, pinyin and first letter stays the same. A test should type "zh", then backspace to "z", and expect every user whose pinyin starts with Z. It should also check that a search after a reload reflects the reloaded list.